When a workflow run's host screen is sent to the background and brought back, for example by switching apps while the identity screen is showing, each capture step afterwards is launched more than once. The user sees the document or face capture open twice, and results can be delivered twice. A run that survives a background/foreground round trip should launch each capture exactly once and then finish normally. This matters because users switch apps mid-flow all the time. Duplicate launches confuse them and can corrupt the orchestration state.

In OrchestrationFragment, onStart subscribes to the capture-results stream, mapping each result to CaptureEvent.OnActivityResult. It also subscribes to the one-off UI events that drive navigation and launches. Both subscriptions are tied to viewLifecycleOwner with disposeWith. That lifetime covers the whole view, but onStart runs on every start. So after a stop and restart the fragment holds a second copy of each subscription while the first is still live. Each one-off event, such as "launch the document capture", is then handled twice, and each capture result is forwarded twice. onStop already detaches the navigator and sends CaptureEvent.Cancelled, and a comment says the view model is meant to see each start and stop. The subscriptions just don't follow that same start/stop rhythm.

My fix is to scope these subscriptions to the started state. I'll collect them in a CompositeDisposable field and call clear() in onStop. I'm using clear rather than dispose because the same container is reused on the next onStart, and a disposed container would immediately dispose anything added to it later. Subscribing in onStart and disposing at view destruction was the pattern the code already suggested, but it's the source of the leak. I should probably check that nothing else subscribed in onStart still uses disposeWith(viewLifecycleOwner).

For the test, I'll add a run that reaches the identity card and then drives the activity through pause, stop, restart, start and resume. It then picks Italy and captures the document and the face, and the host should finish. The shared capture helper will also assert that no second started activity is queued after taking the first request. That pins down that each capture is launched exactly once.